Deleting a team, or clearing teams marked for removal, sometimes quietly does nothing. When the database work throws an error, it is swallowed without a trace, so the team stays in place and nobody can tell why. Failures should be recorded in the log, with enough detail to diagnose them.

In TeamClearHelper, both delTeamAndTheDate and clearTeam run their deletions inside a transaction on GroupDB.getInstance().getRawDb(). They call setTransactionSuccessful only if no exception occurs and always call endTransaction in finally. The catch blocks are empty. So when rawClearTeam or the loop over marked teams fails, the transaction rolls back, which is correct, but the exception disappears and the caller has no clue why the team survived. The rollback itself is fine. The missing piece is visibility.

I'll add an android.util.Log.e call in each catch, using "TeamClearHelper" as the tag. I'll pass the exception so the stack trace comes along. In delTeamAndTheDate the message can include team_id. In clearTeam it is the whole batch, so the message only says the marked teams weren't removed. I'm not rethrowing or changing control flow. That would alter behaviour for callers, and clearTeam probably runs on an AsyncTask, where a rethrow could crash the app. A test should force the database call to throw and check two things: the data is unchanged, and one error entry is logged.